The bill images confirmation screen no longer builds against the current base activity and biller service. Its overrides and its lookup of already-uploaded photos use old method names. It needs to compile again and still redraw earlier uploads instead of uploading them twice.

BillImagesConfirmationActivity overrides getStyleResId (returning 1) and getMenuResId (returning 0) from BaseBindingActivity. The base class now probably declares these hooks as getBindingVariable and getPictureRequestCode, so the @Override annotations fail. The activity also calls billerService.getUploadedPhotos(), which the service now exposes as getCachedBills(). The other screens that subclass these bases, and PhotoPickerPlugin, need the same renames.

I am keeping the return values at 1 and 0 and only matching the names the parents and the service expect now. Adding old-name adapters to the base would leave two names for one hook. I still need to check that getCachedBills keeps the map keyed by local path, since addBillImageView depends on that. The existing null-or-empty guard stays as it is. A test should confirm that the screen compiles and that opening it with cached bills draws one view per local path, with no new uploads.